The view holders across the adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). The compile SDK now returns a generic type, so these casts are redundant noise and trigger lint warnings. Remove them so the binding code is cleaner.

Each holder constructor, such as the one in DailyReportAppsSummaryAdapter that fills appName, usedamout_percent, todayUsage, maxtime, iconview, labeltext and txt_lay, wraps every findViewById call in a cast to the field's declared type. Because findViewById is probably generic over the View subtype in the SDK level the project compiles against, the compiler infers the type from the assignment target. The casts add nothing and lint flags them as redundant. I keep the assignments, ids and fields unchanged and only drop the casts. The custom LabelView is inferred the same way, so labeltext needs no special handling. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does today.

The same cleanup applies in the sibling adapters: InstalledAppsAdapter, SelectedAppAdpter, WhiteListRow, ImageAdapter, QualityTimeAdapter (including the checkBoxes array elements) and FAQExpandableListAdapter's local TextViews. I do not touch the odd SuperClassView assignment, which the existing comment says keeps only the most recently inflated row. This is purely a refactor, so the existing adapter tests and a clean build are the real check.